The course notes screen misbehaves around deleting notes. After I delete a note or two and scroll down, "load more" can ask for a page I already have, so notes show up twice. If the list refreshes while a delete is still in flight, a different note can disappear from the screen than the one I deleted. When the delete request fails outright, nothing tells me. Pulling to refresh when the server now has no notes leaves the old ones showing. The list should always match what was loaded and deleted, and failures should be reported.

Today `onLoad` works out the next page from the list length: `items.size()/20+1`, on the assumption of 20 notes per page. That only holds while the list is never shortened. `isSuccess` removes the deleted note from `items`, so after deletes the size drops. With 40 notes loaded and one deleted, 39/20+1 is 2, and page 2 is requested again and appended on top of what is already there. The page number has to come from what has actually been fetched, not from how many rows remain.

I'll keep a counter of pages loaded. It goes up in `showNotes` only when a page actually yields notes and `items.addAll` runs. It goes back to zero on a refresh, state 0, and `onLoad` asks for `loadedPage+1`. Deletions no longer touch it. An empty page leaves the counter alone, so trying to load more again requests the same next page, which seems right. I'm not adding local offset arithmetic because the server pages by number, and a count of fetched pages is the simplest value that stays correct.

Deleting has its own index problem. `deleteNote` receives the position captured when the dialog was shown, and `onPostExecute` passes that position on to `isSuccess`, which calls `items.remove(position)`. If a refresh or load-more changes `items` while the request is running, that index can point at another note, or past the end. I'll read the `NoteEntity` at that position when `deleteNote` is called and remove that object when the request comes back. `items.remove(note)` relies on `equals`. I still need to check whether `NoteEntity` overrides it. If it doesn't, identity is used, and a note that a refresh has already replaced simply won't be found, so nothing is removed. I accept that over removing the wrong note. The gap between showing the dialog and confirming is not covered, since the position is still taken from dialog time.

Failure handling is uneven. When `AppException` is thrown, `message.obj` stays null and `onPostExecute` does nothing, so the user gets no feedback. I'll show the same "删除失败!" toast that `isSuccess` uses for the server's failure message, and update the comment in `doInBackground` to match. I'll also return early if `items` is null when the task finishes. I still need to check whether teardown nulls it, but the guard costs nothing either way.

The refresh path in `showNotes` only clears `items` inside the branch where notes were parsed. When a refresh succeeds with an empty `detailStr`, the old notes stay. For state 0 with a valid message, I'll clear the list, reset the counter and notify the adapter before looking at the content. The inner `if (state == 0) items.clear()` then becomes redundant but harmless. A null entity or a different message still only updates the list state, so a failed refresh doesn't wipe the list.

Tests should cover these cases. Delete a note after loading two pages, then load more, and page 3 should be requested. Refresh resets so the next load asks for page 2. A delete that finishes after a refresh removes the intended note or nothing, never a neighbour. A thrown `AppException` produces the failure toast. A refresh that returns an empty list leaves the screen empty.